Several Kotlin callbacks and helpers use placeholder parameter names like b, f, p0 and v1–v3. This makes the code hard to read and review. Give these parameters names that say what they hold, so the code is clearer. Behaviour must not change.

In HomeActivity the logout handler startObservingLiveDataLogout takes a Boolean named b. It clears cookies, notifies observers with NOTIFY_LOG_OUT and launches sign-in. The drawer toggle's onDrawerSlide override takes a Float named f and multiplies it by the side nav width to translate homeContainer. The comment already calls this a "slide fraction", so f is the slide offset and the name hides that. I rename the Boolean to performLogout and the Float to slideOffset. In the slide override I pass slideOffset to super and use it in the slideX calculation. The logout body in view does not appear to read the parameter, so only its signature changes.

The same cleanup applies elsewhere. p0 in the operator list fragment's onClick becomes view. In SitePrepInfoActivity, v1/v2/v3 in setOptionMenuClickListeners become containerEdit, containerPair and containerDelete. These are pure renames. In Kotlin, parameter names in overrides only matter for named-argument calls, which callers probably do not use, but I will check. Any test only needs to confirm that the drawer still translates the container by width times offset.